When the keyword-link lookup comes back with no data, the cached answer is the string "null". After that, submitting a search from the search screen no longer opens the results page. Searching should still open the results when no keyword links are available.

In SearchPresenter, the keyword-link check deserializes the cached keywordJsonStr into a map and then takes map.keySet() to look for a bean whose keyword matches exactly. If the cached value is the literal "null", Gson probably returns null. The keySet() call then throws, so the search flow never reaches the point where it opens NewSearchResultActivity. The cleanest fix is to treat a null map as an empty key set using Collections.emptySet(). The loop then finds no link, and the existing fall-through to the normal results page runs unchanged. I prefer this to special-casing "null" before parsing, because a null map can probably arise from other empty payloads too. Collections needs an import.

The test should reproduce the real state. It builds SearchActivity and waits until keywordJsonStr has been filled, so the later overwrite isn't clobbered. It then stores "null", types 面膜, and fires IME_ACTION_SEARCH on search_et. Finally it asserts that the next started activity is NewSearchResultActivity.